The chat mod tests simulate the passage of game ticks by posting hand-built player tick events to the event bus. The per-tick behaviour should instead be exercised the way the game drives it, through the player's own per-tick update, so tests reflect real in-game timing.

Right now the `ticks(count)` helper loops `count` times and posts a `TickEvent.PlayerTickEvent` for `START` and then for `END` directly on `bus`. That only works as long as the mod's timed logic listens for exactly those events. It also skips everything the player's real update would do. The mod's per-tick handling is moving along with the other files in this change, probably onto something triggered from the entity update. Hand-posted tick events would then miss it entirely.

So I have the helper call `player.func_70071_h_()` once per tick. That method's name is unclear, but it is the player's per-tick update. This is better than posting whatever new event the mod listens for, because it does not tie the test to the event type. Once the helper no longer uses `TickEvent`, its import goes away. I still need to check that the test player can run a full update without a live world crashing. The existing tests that count ticks should keep passing with the same tick counts.